The dialog state class keeps the activity's forced screen orientation in a field called selectedIndex, and its documentation says that -1 means "no selection". That name does not match what the value is. The activity stores an orientation there when a full-mode orientation is forced and hands it to setRequestedOrientation when it restores. Anyone reading the state class thinks it tracks a list position. The field and its doc comment should describe a requested orientation, with -1 meaning none. Intents and bundles that are already saved must still restore the same value.

SavedState holds a few values: active, enabled, an int that defaults to -1, expanded, and an optional nested bundle. reset() sets the defaults. The int is read from an Intent when the state becomes active, written to the out Bundle when active, and read back from the in Bundle when active. On the activity side, setForcedOrientation stores its argument in this field, but only in full mode. The restore path then calls setRequestedOrientation with it whenever it is not -1, and otherwise falls back to the preference. So the field only ever holds an orientation. Calling it selectedIndex, and describing it as "no selection (-1)", misleads whoever reads SavedState on its own.

I'll rename the field to requestedOrientation and change the class comment to say -1 means no requested orientation. The key constant EXTRA_SELECTED_INDEX and its string value stay as they are. Renaming or changing the key would stop existing Intents and saved Bundles from restoring the orientation, and that is a behaviour change this rename should not carry. A mismatched constant name is a smaller cost than breaking restore. The -1 default and the if-active guards around reading and writing stay the same. The Intent path still defaults enabled to false when that extra is missing, and the rename leaves it alone.

Every reference in the activity has to follow the rename: the restore check, the setRequestedOrientation call, and the assignment in setForcedOrientation. Other users of the field probably exist and need a search. A test should check three things. A fresh state reports -1. An orientation written through the out Bundle comes back unchanged through the in Bundle when active. An Intent that sets active but leaves out the orientation extra keeps -1, so the activity falls back to the preference.